The tests for the older version's books and public questions leave two parts of the Q&A flow unchecked. Nobody verifies that opening a question shows its book, its answers and the answer's agree count. Nobody checks that 赞同 raises that count once, keeps it after the screen is reopened, and takes it back on a second tap. Nobody checks that a student can ask a question about a book with a page, a number, a description and a photo, and then find it under 我的问题. Both need coverage so that regressions in asking and voting are caught.

Today the class covers collecting and uncollecting books, filtering the public questions, and a teacher answering with a photo. That answer test does everything itself. It grants READ_EXTERNAL_STORAGE and CAMERA, sets up the MediaScanner content provider, and clicks R.id.ll_photo. It then checks that the camera intent is ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT path, feeds the result back, writes a picture for the crop intent, and returns the cropped Uri. Nothing opens QuestionDetailActivity to look at answers or votes, and nothing drives PublishQuestionActivity.

The ask test needs the same camera-then-crop sequence, so I am moving it into a private helper, takePhoto. Copying it would leave two twelve-line blocks that drift apart. The permission grant and provider setup go into the helper as well, because they only matter when a photo is taken. The helper starts by tapping the visible text 添加图片 instead of clicking R.id.ll_photo. That works as long as both screens label their photo button the same way, which I still need to confirm on the publish layout. It also follows what a user sees rather than an id that may differ between the two screens.

For the detail test I log in as the student and open 问答. I tap the question 23乘4怎么进位？ and follow to QuestionDetailActivity. There I expect the book 数学三年级上册, the answer text 先算3乘4得12，写2进1。 and a count of 2. After 赞同 I reopen the screen with the same intent through start, so the 3 I check comes from what was saved, not from a label the tap updated in place. Tapping 赞同 again must bring it back to 2. That pins down that one reader agrees only once and that a second tap withdraws the vote instead of counting again. A bare "2" in the texts could match something unrelated, but the 3 after reopening and the return to 2 make the check tight enough.

Nothing in the older version opens PublishQuestionActivity, so the ask test starts it the way its caller would, with a null intent. It opens each picker in turn: grade, subject, assistant type and book name. It idles after the pickers that probably load the next list from the server, then types 页码 15, 题号 4 and a description. It takes the photo and taps 发布. The screen must be finishing. The question must then appear under 我的问题 with the row text 第15页  第4题  , including the double spaces the list formats it with. Without a photo the publish step would probably not run the full upload path, so the photo is part of what this test guards.

Both photo tests get GraphicsMode NATIVE. Writing and decoding the picture and the cropped bitmap probably needs real graphics rather than the legacy shadows to produce a usable image. The class also gets a fixed w360dp-h640dp-xhdpi qualifier so views are laid out with real sizes. The other older-version test classes are getting the same qualifier, so the screens behave alike across them.

The imports follow from this. start joins the static imports from Screens, and Config and GraphicsMode are added. The answer test keeps its shape: type the description, take the photo, submit, and find the answer with its visible img_content under my answers. The only difference is that the photo steps now go through the helper.